Syncing meters and meter boxes wipes the local tables before contacting the server. If the server call fails (no network, a timeout, an exception), the device is left with no meters or boxes at all. Meter readers working offline or with a poor connection then lose data they already had. Stored meter boxes and meters should be kept until the server has actually answered, and replaced only then. The same should hold for the other download tasks that refresh local tables.

Today `getMeterBox` calls `new MeterBoxDb().deleteAll()` and closes the database before it even builds the request. The meter fetch does the same with `new MeterListDb().deleteAll()` right after it reads `UserID`. Both tables are emptied first. If the web service call then throws or returns nothing usable, nothing gets written back. The user is left with empty tables and no way to work offline until a later sync succeeds. The root cause is purely ordering: the destructive step comes before any evidence that fresh data is coming.

The simplest fix is to move each delete, with its `closeDatabase()`, to after the response arrives. For boxes, I place it right after `XmlHelper.deMeterBoxsSerialize` and before the check for an empty box list. For meters, I place it after the loop that fills `listm` and before the `listm.size() > 0` insert. That way a failed call or an exception leaves the old rows in place. An answer that yields no qualifying records (for meters, none with 21 fields) still clears the table, as the existing comment describes. I considered deleting only when there are rows to insert. But the current empty-list handling already treats an empty server answer as real, so I keep a plain reordering. Each delete still closes the database before the next `MeterListDb`/`MeterBoxDb` use, matching the existing open/close pattern.

The same move applies across the other download tasks: departments, warehouses, customers, books, licenses, rooms and leave items. In the paged ones (customers and rooms), the delete runs only on the first page so later pages don't wipe earlier ones. A test should make the service call fail and check that existing meters and boxes survive. It should also check that a successful answer fully replaces them.